In AppSession.getUser, if the repository's user fetch throws, the session stays marked as having a fetch in progress. Every later call then keeps returning the cached local user and never fetches again. A failed fetch should leave the session able to retry.

Right now getUser sets userFetchInProgress to true, calls userRepository.fetchUser(createdIndicator), and clears the flag only inside the apply block when the returned resource reports isFinished(). An unfinished result keeping the flag set is intended, because later callers stay on the local value. But if fetchUser throws, control never reaches that block. The flag stays true, and the early return that hands back Resource.success(currentUser) probably takes every call from then on.

I could clear the flag in a finally block, but that would also clear it for unfinished results and break the intended behaviour. So I wrap only the fetch call. On any Throwable I reset the flag and rethrow, which leaves the exception contract unchanged. I catch Throwable because a cancellation exception would strand the flag the same way. The comment needs updating to mention both ways the flag is cleared. A test should make fetchUser throw, then check that the next getUser call reaches the repository again. It should also check that an unfinished result still keeps later callers on the local user.